The template, customer, asset, hazard and pricebook lists each carry their own copy of the code that bolds and underlines filter-word matches in a row's text. The copies differ slightly in how they handle a missing or empty filter. Highlighting and HTML escaping should behave the same way in every list and live in one place.

In TemplateListAdapter.bindView, when filterText is non-empty and templateName is non-null, I join the words with "|" into a case-insensitive alternation. I then walk the matches, escape the text between them, wrap each match in bold underline, and render the result with Html.fromHtml. The same loop appears in four other adapters. Their guards differ. Pricebook's copy, given an empty array, would compile "(?i)()" and match the empty string, which scatters empty tag pairs through the text. I am moving the loop into Util.highlightMatches, which only compiles the pattern when words is non-null and non-empty and otherwise just escapes. Each adapter then calls it for each field it highlights.

The helper still dereferences text, so callers must keep their null checks. Here templateName != null already guards the call. The Matcher import goes away. Pattern stays imported, and I still need to check that the file uses it. A test should pin down three cases: "Abcd" with "ab" and "cd" becomes "<b><u>Ab</u></b><b><u>cd</u></b>", "<" and "&" come out escaped, and an empty word array leaves the text escaped with no tags.